When a Redshift Data API statement fails during a bulk load, the error logged is wrong. This affects the main statement execution, dropping the stage table, deleting old data, and one further statement. The logged message does not come from the exception that was actually caught. Instead it comes from an unrelated earlier connection exception variable, so the real cause of the Data API failure is lost or misreported. Operators troubleshooting failed bulk loads need the SQL-execution-failed log entry to carry the actual Data API client error text.

In BulkLoadOperation, the blocks that call AWSClientUtils.executeStatementWithDataApi catch AmazonRedshiftClientException as `e`. In four places, including the "deleteStageTable" and "deleteOldData" calls, they then build errorMessage from `cEx.getMessage()` rather than `e.getMessage()`. `cEx` is probably a connection exception from an enclosing or earlier catch, and copy-paste is the likely cause. The caught `e` is never used. The resulting param array goes to JdbcLoggingHelper.activityLogger.error with RuntimeMessageBundle.SQL_EXECUTION_FAILED, so the log reports the wrong cause. Depending on what `cEx` refers to at that point, it may report something stale or irrelevant. I should check how `cEx` is declared and in scope, in case it could be null, which would make these handlers throw instead of logging.

The fix is to read the message from `e` in each of these handlers. The existing formatting stays as it is: a null message becomes an empty string, and otherwise it is prefixed with "\n ". I don't want to touch the surrounding flow. Whatever happens after logging (status handling, rethrow, and so on) stays unchanged. The only difference is which exception feeds errorMessage. I considered pulling the message building into a shared helper since it repeats four times. That is a larger refactor than needed to correct the log content, so I'll keep the inline form consistent with the rest of the file. I'll also scan the file for any other AmazonRedshiftClientException handler that still references `cEx`.

A test should mock the Data API call to throw AmazonRedshiftClientException with a known message and assert that the logged parameter contains "\n " followed by that message. A second case with a null message should yield an empty errorMessage. Covering at least the stage-table drop and delete-old-data paths would pin down that each handler uses its own caught exception.